The proximity criterion callback no longer builds. It still asks the drawer fragment for a location provider and takes its sort-order type from the old search query class, and neither matches the rest of the app now. Picking a proximity option must keep working: with no zip code it should fall back to the device's last known location, and it should always apply nearest-first sorting.

Today, when no zip-code entry is found, the callback asks PartnerDrawerFragment.getLocationProvider().getLocation() for coordinates. If there are any, it adds a "cgl" BasicSearchCriteriaValue whose value is "lat,lon", built with %s formatting, and labels it with R.string.currentLocation. It then calls host.criteria.applySortOrder with SearchQuery.SortOrder.ProximityNearest. Other parts of the app have moved on. Sibling fragments now read the location through getLocationTracker().getLastLocation(). The SortOrder enum used by applySortOrder lives in app.search.base.SearchCriteria, and that method now takes a FragmentActivity, which host.getActivity() should satisfy. The SearchQuery type that now exists holds only a criteria reference, so the old import and the reference through it have to go.

I'll switch the location calls to the tracker the same way SearchResultsFragment does. That keeps the null check before reading latitude and longitude, so when there is no location nothing is added. I'll write the enum with its fully qualified name rather than importing it. This file already uses a SearchCriteria simple name for sortItem, which is probably a different type, and an import could clash with it. Behaviour should not change otherwise: the sort order is still applied on every pick, including an empty one. A test should pin down three things. With a last location and no zip, one "cgl" entry appears with the expected "lat,lon" text. With a null location, no entry appears. ProximityNearest is applied in both cases.